The record screen stutters while audio devices are being listed. Device listing runs the audio engine as a subprocess and waits for its output, and that wait happens on the UI thread. It occurs on every periodic device poll, so the screen keeps hitching for as long as it is open. Device discovery should happen without ever freezing the interface. The lists should still refresh as they do now, and each list should keep its "default" entry. While I'm here, the poll interval and the manual-refresh cooldown should be easier to find and adjust.

`fetchDevices` launches in `viewModelScope` and calls `AudioCapture.listDevices()` directly. That runs on the coroutine's default context, which is probably the main dispatcher. The engine side spawns a process, reads all of its stdout and then blocks in `waitFor`, so each call stalls the UI until the subprocess exits. The polling loop calls `fetchDevices` and then waits 10 s, so the stall repeats for as long as polling runs. The fix is to move only the blocking listing call onto `Dispatchers.IO` with `withContext`. The filtering into microphones and system devices, and the state update, stay on the original context. I could launch the whole coroutine on IO instead, but then the state handling would leave the main thread with it. Moving just the subprocess call keeps everything else where it is.

On the engine side, `RustAudioCapturer.listDevices` currently throws when the process exits non-zero. I'm changing it to catch any failure, log it and return an empty list. After that, `onSuccess` here receives an empty list rather than the call failing. The published lists then hold only the synthetic "default" microphone and system entries, which is the documented fallback. I still need to check how `AudioCapture.listDevices` wraps the result, and whether any failure handling on this side becomes unreachable.

I also want to tidy the two bare numbers here. The 10 s poll delay and the 30 s cooldown for manual partial generation get named constants. The cooldown number appears in both the comparison and the remaining-seconds calculation, so they can no longer drift apart. The rounding logic stays unchanged, so the wait message never shows 0s. The comment in `checkSystem` refers to `isMacOS`, but the field is `isSystemMac`, so I'll correct the name. A test should show that a failing engine still leaves each list with its "default" entry. It should also confirm that the cooldown message still reports 18s for 12,500 ms elapsed and 1s for 29,999 ms.